The gradient-style brush has no transform of its own, so a caller cannot rotate, translate, scale or combine a matrix with it and then reset it, the way other brushes allow. There is also no way to duplicate a brush without the copy sharing mutable state with the original. I want the brush to hold its own transform, and copies whose transform is independent.

Today sprAiC extends sprPCC and carries bounds, a few numeric settings, a default angle of 45, a cached paint and a fixed-mode flag, but no matrix. I will give it a transform field of the matrix type sprmGC, starting from a fresh instance. I will add operations that delegate to that matrix: reset it, multiply by another matrix, rotate, translate and scale. Each except reset takes an order argument that passes straight through. There is also a two-argument scale that uses order 0; what 0 means is up to sprmGC and probably needs a quick check. The accessor returns a copy of the matrix, and the setter stores a copy of what it receives. That way neither the caller nor the brush can change the other's state behind its back. A null passed to the setter fails right away.

For copying, I make the class Cloneable and use super.clone for the member-wise part. I then replace the transform with a copy, because a shallow clone would leave both brushes mutating the same matrix. The CloneNotSupportedException cannot happen once Cloneable is declared, so I wrap it in an IllegalStateException instead of declaring it. Other fields, cachedPaint included, stay shallow. I still need to check whether the cached paint has to be invalidated when the transform changes, and where the paint code will read the transform. Tests should pin down four things: a copy's transform changes independently of the original's; the accessor's result and the setter's argument are decoupled from the stored matrix; reset gives the identity; and the order argument changes the result of composed operations.